Parsers built on the shared parser base class cannot use the inherited content bytes under the name `source`, because the base class has its own private `source`. New font-program and metrics parsers need those bytes directly. Make them reachable without changing what `getSource2()` returns.

ParserBase passes `source.getContent()` up to FontRuleNode, then keeps the FontStream in its own private field, also called `source`, and returns it from `getSource2()`. That field hides the `source` that FontRuleNode probably declares for the content bytes. A hidden superclass field is not inherited, so any subclass that writes `source.length` or `source[i]` resolves to ParserBase's private field. It then fails to compile, and even if it did compile, the field has the wrong type. The new Type 1 and AFM readers do exactly this.

The fix I want is to rename the private field to `stream`, so it no longer hides anything. Renaming the inherited field instead would reach into every rule node, and making the FontStream field protected would still hide the bytes. The constructor stays as it is, apart from the field it assigns. It still calls super first, still throws ParseException2 on null content, and still only names the parameter `source`. `getSource2()` keeps its name and still returns the stream it was given. I still need to check whether any existing subclass reads the old private field by reflection. A test should confirm that a subclass can read `source.length`, and that `getSource2()` returns the same FontStream instance that was passed to the constructor.